The resource generator's comments send readers to external documents ("flow.md 6.3", "flow.md section 6.1", contract.md "Tilesets") that someone reading the source may not have, so the comments explain little on their own. The frame-set serializer also uses one-letter loop names, and in one loop the variable `s` has the same name as the signed-byte writer `s(...)`, which makes `s(s[j + k])` hard to read. I want the comments to describe things directly and the names to say what they hold, and the generated resources must stay byte-for-byte the same.

This is a readability cleanup of ResGen with no change in behaviour. Several comments only point to sections of flow.md and contract.md. The tileset comment says "contract.md 'Tilesets'". The comment above `objects` ends with "sequences 0..500 per flow.md 6.3". The serializer comment says "FrameSet.load's layout (flow.md section 6.1)". Someone with only the source can't use those references, so each comment should say what it means itself, or drop the reference where the rest of the comment is already enough.

For the tileset I can describe the layout directly. `tileset` builds a 160 by 160 image, which is 10 by 10 cells of 16 px. I still need to check that the drawing code puts tile graphic i in cell i before I write that into the comment. For the animation comment, the useful fact is that sequences 0..500 are ids the game uses directly, which explains why they are kept apart from sequence 501. For FrameSet.load's layout I drop the reference and keep the note that every transform is 0 and there is no extra data. Writing the full byte layout into a comment would copy the serializer and could drift from it, so I leave that out.

The names matter most in `FrameSetData`'s byte writer. The class has helpers `u`, `s` and `u16`. In the strips loops the loop variable is also `s`, so the code reads `u(s.length / 3)` and `s(s[j + k])`. Java compiles this because methods and local variables are in separate namespaces, but a reader has to work out which `s` is which. I rename the loop variables by what they hold: `frames` for each animation's array, whose groups of four values are read by index k, `strip` for the strip arrays in groups of three, and `box` for the box arrays in groups of five. The parameter `a` of `objectOf` becomes `anim`, because it is an animation id looked up against the `from` table.

I am not renaming the helpers `u` and `s`. They are called all through the writer, and renaming them would touch many more lines than renaming the loop variables. With the loop variable gone, `s(...)` means only the writer. I also keep the loop structure and the order of fields (the `{3, 0, 1, 2}` pass order for frames, the k == 0 unsigned test for strips, the k < 2 signed test for boxes) exactly as they are. A rename that also reorders would be hard to review.

The risk is a rename that misses one use, or that binds to a different variable. In `s(strip[j + k])` the element must still come from the strip, and the call must still be the writer. In the box loop `k < 2` still chooses signed over unsigned. Nothing outside these methods should be affected, since only locals and a parameter change. `objectOf` is static and its callers pass the value by position, so its callers need no edits.

To test this, I would compare output before and after. Every resource the generator writes (object sheets, frame sets from `FrameSetData.bytes()`, tilesets) should be byte-identical to the previous run. A check of `objectOf` at the boundary values in `from`, such as 0, 124 and 125, and at values just below them, would also show that the lookup gives the same results.